On the nearby-people screen, if loading the list fails once (for example the server sends back something unreadable), the loading dialog is not dismissed, no message is shown, and later attempts to load the list quietly do nothing. The screen is stuck until it is reopened. Separately, a person with no grade (grade id 0) can show another person's grade when list rows are reused while scrolling. A failed load should close the dialog, show the usual network-busy toast, and allow the list to load again. People without a grade should show an empty grade.

In GetProList, is_last is set to 1 before the request thread starts. That makes any further call take the 77 branch and send no second request. It only goes back to 0 when a page arrives, in onCreate, or when a sex filter is picked. If the thread throws, for example because the response cannot be parsed, the catch block only logs. So is_last stays at 1 for good, and the dialog shown before the request is never cancelled. The handler near the top already dismisses the dialog and handles code 9, which is sent locally when a request thread throws. The fix is for the catch block to reset is_last to 0 and send 9 to PeopleListAdapter.myHandler, so the list request fails the same way other requests do. I will also update the comments on the flag and on code 9 to match.

The grade bug is in the adapter's getView. When grdID is 0, holder.greadid is never written. A recycled row therefore keeps whatever grade it last showed. I will add an explicit setText("") in that case instead of leaving the text alone. Non-zero ids still index ConstUtil.grades as before.

The test needs to cover both problems. First, it makes GetNearbyPeople return garbage, waits for the loading dialog to close, and checks for the 呀，网络拥堵 toast. Then it restores the route and sets 李老师's greadid to 0 in the store. It calls GetProList again, which proves the list is no longer locked, and waits for 王老师's row to appear. Finally, it binds position 0 (李老师) onto 王老师's view and expects an empty grade. The finally block puts back both the route and the original grade.